When the server connection drops, any caller waiting on the Reader for a line waits forever. The background loop stops reading and reports the stop, but getin keeps spinning on an empty queue. A login against a server that hangs up just hangs. Instead, a waiting caller should fail once the connection is gone, so the app can report "Connection lost" rather than freeze.

Right now the reading loop catches any exception, including end of input, and calls ma.stopped(). After that, nothing ever adds to normalin or ramin again. getin(mode) loops while returne is null and polls the chosen queue without sleeping, so a caller blocked in it never returns. I'll record that the loop has ended in a volatile boolean, set in that catch before ma.stopped(). Both branches of getin then check it before polling. If the loop has ended and that queue is empty, getin throws NoSuchElementException with "Connection lost".

I check emptiness and don't simply throw as soon as the flag is set, because lines queued before the failure should still be handed out. The error type matches what a Scanner throws when input runs out, so callers that already handle a read failure probably treat it the same way. That still needs a look. The login test expects the app to show the error string followed by "Connection lost" when a server hangs up after the credentials. It should also pin down that nothing hangs there. Spinning without sleep stays as it is.